Several fragments and adapters carry casts that do nothing: the result of findViewById is cast to View, and elements taken from typed Vectors are cast to the type they already have. These add noise and compiler warnings. They should be removed without changing behaviour.

In ExamFragment, swapExams copies a Vector<Exam> into an array and casts each elementAt result to Exam. The Vector is already generic, so that cast adds nothing. The same holds for noExams, where findViewById is cast to View. GradeFragment, SubjectFragment and HomeworkAdapter have the same View casts. GradeFragment also casts the result of Subject.getSubjectsWithGrades(...).elementAt to Subject. That cast is only redundant if the method returns a typed Vector<Subject>, which the compiler will confirm when the cast is gone.

I am removing only the casts that are truly redundant. Casts to TextView, CheckBox and ImageView narrow the type and must stay. I could silence the warnings with annotations, but deleting the casts is simpler and clearer. No runtime behaviour changes, because the casts were checks that always passed. There is no real test to write beyond a clean compile and the screens still inflating and responding to clicks as before.